Screens and view models that record analytics depend on a dependency called AnalyticsUtil, and the name makes it read like a static helper. They should depend on an analytics abstraction named for its role instead. That makes the dependency clearer, and it can be swapped in tests and in dependency injection.

RecommendToFriendActivity gets its analytics dependency by field injection: an @Inject lateinit property analyticsUtil typed as com.garnofen.common.repository.AnalyticsUtil. The same type is injected across the codebase. Some classes use constructor injection, such as BetBuddyMaintenanceViewModel, ChangeThemeViewModel and TopTenWinnersMainViewModel. Others use field injection, such as fragments, the ElmeTix webview activity and BetBuddyMyProfileViewModel. The fix is to retype every injection site to AnalyticsTracker in the same package. That type probably has to exist and be bound in the Hilt graph, which still needs a check in the common module.

I keep the property name analyticsUtil for now. Renaming it would touch every call site inside each class, and this change is meant to be mechanical. Only the import and the declared type change. The calls on the property stay as they are, so AnalyticsTracker has to expose the same methods these callers already use. If any consumer is missed, it breaks the build or the Hilt binding, so I search the whole project for leftover AnalyticsUtil references. A test should confirm that the Hilt graph resolves AnalyticsTracker and that an injected fake receives the tracked events.